MessageAdapter, which groups task messages by company, and MyExpandableListAdapter, which groups projects by category, each carry an identical copy of the expandable-list plumbing. That covers the group and child counts and lookups, the IDs, hasStableIds, and the group-row inflation that puts the group name in a TextView. Any fix to that shared behaviour has to be made twice and can drift between the two. The task is to have both adapters share one implementation, with no visible change in how either list looks or behaves.

Both adapters extend BaseExpandableListAdapter and keep the same three fields: a Context, a List<String> of group names, and a List<List<X>> of children. Each implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds in exactly the same way. The group IDs are positions and hasStableIds returns false. Their getGroupView bodies differ only in the layout resource and the TextView id: message_group_item with message_company in one, workcenter_project_group with project_group_name in the other. The duplication is the whole problem.

I'll pull this into an abstract generic base, NamedGroupAdapter<T>, that extends BaseExpandableListAdapter. It keeps the fields as protected so subclasses can still read them, and it implements all the boilerplate. I'm not putting getGroupView itself in the base, because that would need the layout and id passed in through the constructor. Instead the base gets a protected helper, groupView(layout, nameId, groupPosition, convertView), and each adapter's getGroupView becomes a one-line call with its own resources. The child views stay entirely in the subclasses, since they really do differ. MessageAdapter colours unread senders red, and MyExpandableListAdapter delegates to per-group ProjectAdapters. That adapter builds its childAdapters array after super(...), using children, which still works because children there is the constructor parameter.

The convertView reuse and the null parent passed to inflate should stay exactly as they are, so rendering doesn't change. The now-unused imports for LayoutInflater, TextView and BaseExpandableListAdapter need to go from MyExpandableListAdapter, and the BaseExpandableListAdapter import from MessageAdapter. A test should check that group counts, child counts, getGroup and getChild return the same values as before. It should also check that each adapter's group row shows the right name in the right TextView, including when a view is recycled.